Rank tab fragments do not reliably receive their rank. The fragment's setup code reads the "rankType" argument into a field called rankType, but the fragment uses rankId to decide which ranking to load. Each tab should load the ranking it was built for.

Right now initFields runs before super.onCreate, so the base onCreate can rely on the fields it sets. It reads the fragment arguments and, if they contain a "rankType" key, assigns that int to this.rankType. The fragment and its callers think in terms of rankId. RankActivity maps tab positions 0, 1 and 2 to rankId 2, 3 and 4. So the argument probably never reaches the field the fragment actually uses. I will point the assignment at rankId and fix the comment above initFields to match.

I keep the bundle key as "rankType" and don't rename it. The Builder probably writes under that key, and RankActivity is moving to the builder's withRankType calls. I still need to check that withRankType really stores under "rankType" and that RankChildFragment declares rankId. When the key is absent, the field keeps its current value, and that should stay that way. A test should build the fragment with withRankType(3), call onCreate, and confirm rankId is 3. It should also confirm that with no arguments rankId keeps its default.